The rewarded-ad position switch in PriorityAdsManager uses bare integers (0–4) to map positions to names like "lottery" or "revive". These numbers have to stay in sync with the ad position codes used elsewhere in the app. Replace them with shared named values so the mapping stays readable and consistent.

Right now PriorityAdsManager turns an int position into a position_name string with a switch on literal cases: 4 is lottery, 1 revive, 0 energy, 3 freeUpgrade, 2 doubleIncome, and anything else falls to default. The same numbering appears in AdUnityPlayerActivity.requestAd, which also uses 5, 6 and 7 for stageEnd, theLevelWeapon and freeDiamond. Nothing ties the two switches together, so a renumbering in one place would quietly send an ad request to the wrong position name.

I'll switch the cases over to the shared values in Constant (lottery, revive, energy, freeUpgrade, doubleIncome), the same set the activity is moving to, and import that class here. Java switch labels must be compile-time constants, so these fields have to be static final ints, not enums or lookups. Their values have to match the current literals, because the Unity side probably still sends raw ints. The default branch and the names themselves stay as they are. A test should feed each of 0–4 plus an out-of-range value into the method and check the resulting position_name, which will confirm the constants map exactly as the literals did.